The legacy Frogport save keys (the old "FrogportOverhaul…" names) are typed out as raw strings in every state class that migrates old data, including the connection data reader. The same names also have to be known to the code in LegacyFrogportNbt that strips them on save. Nothing ties these copies together, so one typo or rename can silently break migration of old worlds or leave stale keys behind. I want each legacy key name defined in one place and used everywhere, with old saves loading exactly as they do now.

Today `FrogportConnectionData.readLegacy` pulls the last known target from "FrogportOverhaulHasLastTarget" plus the X, Y and Z doubles. It reads the intended connection only when "FrogportOverhaulHasIntendedConnection" is set, and it clamps "FrogportOverhaulManualSavedFailures". `readLegacyIntended` reads the chain position and rejects a non-finite value. It then reads the conveyor and an optional span, gated on "FrogportOverhaulIntendedHasSpan", and the exact and direction vectors through `readFiniteVec3` with fallbacks. Every key is an inline literal. The redstone, guardian, capacity and mode states follow the same pattern. `FrogportStateContainer.write` starts by calling `LegacyFrogportNbt.removeAll(root)`, which probably needs its own knowledge of those same names.

The problem is drift. `CompoundTag` getters return defaults for missing keys: false, 0, 0.0 or an empty string. A misspelled key therefore doesn't fail. It just loads an old frogport as if it had no target, no intended connection or zero failures. If the name in the reader and the name in the cleanup code differ, the legacy key also survives into new saves. I'll move the names into constants on `LegacyFrogportNbt`, such as `HAS_LAST_TARGET`, `INTENDED_CONVEYOR` and `INTENDED_EXACT_X`, and have the readers refer to them. I considered giving each state class its own private constants. I prefer one central place, because `removeAll` has to cover every legacy key anyway, and keeping them beside it lets the cleanup and the readers share one definition.

The constants must match the old strings exactly, character for character, including the odd ones like "FrogportOverhaulNextReconnectAttempt" behind `NEXT_RECONNECT`. A shorter constant name is fine, but its value must not change. The control flow stays identical. The span stays null when the has-span flag is false. The direction still falls back to `Vec3.atLowerCornerOf(span)` only when there is a span. The exact position still falls back to the last known target. A non-finite chain position still yields no intended connection.

Beyond the connection data, the redstone, guardian, capacity and mode readers switch over the same way. The container's versioned section names and root key move to `FrogportDataVersion` constants at the same time. There, the written version floor becomes a named current-version constant instead of a bare 1, and the read fallback becomes the version-1 constant. I also need to check that `removeAll` iterates exactly the constants the readers now use and still lists every legacy key.

A test should build a compound using the literal old key strings, not the constants. It should then check that a legacy read recovers the target, the intended connection with and without a span, the failure count, and the redstone, mode, capacity and guardian values. A second test should write after that legacy load and assert that none of those literal keys remain on the root, and that the data now sits under the versioned root key.